On the activation screen, when a user requests a verification code and then leaves the screen before the 60-second countdown ends, the countdown keeps running and keeps updating a button that is gone. It should stop when the screen is closed, so finished screens are not kept busy or held in memory.

Right now the click handler for gettoken disables the button and starts a CountDownTimer of 60*1000 ms with 1000 ms ticks. The timer sits in a local variable, so after the handler returns nothing holds it and nothing can cancel it. If the Activity is destroyed mid-countdown, onTick and onFinish still fire. They touch the dead Activity's views, and the timer probably keeps the Activity reachable until it ends.

I'll make the timer a field, assign it in the click handler, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where the user never asked for a code. Cancelling in onPause would be wrong, because the countdown should go on while the screen is only in the background. A test should close the screen partway through the countdown and check that no later ticks or onFinish run.